The scene sort page in `SceneSortActivity` starts its flow collectors through a helper named `d`, which says nothing about when collection runs. It should be plain that collection for chosen items, operation results, delete success, toasts, and the whole-house flows runs only while the page is started. The page also reads the automation ("sceneAuto") and one-click ("sceneOneClick") card style from a separate card-style store. That choice between card and list adapters should come from the shared component style lookup, so the sort page stays consistent with the rest of the scene screens.

Today `SceneSortActivity` calls `lifecycleScope.d { ... }` seven times. Four calls are made directly in the setup path: chooseItems, operationResultFlow, deleteSuccessFlow and toastFlow. Three more are inside `observeFlows()`, which only runs when `wholeHouseService?.isSupportWholeHouse()` is true. What `d` does is unclear from its name. A reader has to go and find it to learn whether the collectors are tied to the started state, stay alive for the whole scope, or do something else. The collectors update UI through objects like `ChooseItemsCollector` and `ResultToastCollector`, so it matters that they do not act while the page is in the background.

I plan to call `launchWhenStarted` directly on `lifecycleScope` at each site. It is the standard `LifecycleCoroutineScope` call and states its behaviour in its name. It also matches how the new delay page collects its state. A small helper such as `launchWhenActive` exists for generic `CoroutineScope` receivers. Here the receiver is always the activity's lifecycle scope, though, so the helper would only add a layer. I also keep `observeFlows()` and its whole-house guard as they are, so the three extra collectors still start only when that support is reported.

The second part concerns the adapter choice for the two scene kinds. Right now `ConfigStore.getCardStyle(this, key)` is compared with `CardStyle.STYLE_6.no`. Style 6 picks `AutomationSceneCardAdapter` or `ManualSceneCardAdapter`, and anything else falls back to `AutomationSceneAdapter` or `ManualManageAdapter`. I want to read the style through `ComponentStyleResolver.getStyle` and compare it with `SceneNavStyle.STYLE_6.no`. That puts this page on the same style source as the other scene components. The keys "sceneAuto" and "sceneOneClick" stay the same, and so does the rule that only style 6 means cards. If the lookup returns nothing or an unexpected value, the equality fails and we get the list adapter, as before. I still need to check that the resolver returns a value of the same type as `.no`, so the comparison does not always come out false.

After this, the `CardStyle` and `ConfigStore` imports are no longer needed here, while `ComponentStyleResolver` and `SceneNavStyle` need imports. Other screens probably still use `ConfigStore.getCardStyle`. Those need a look before anyone removes the old store, but that work falls outside this page.

A test should check the adapter choice for both keys. Style 6 should give the card adapter, and any other value should give the list adapter. It should also check that emissions reaching a collector while the activity is stopped are not handled until it is started again. Finally, the three whole-house collectors should stay inactive when whole-house support is off.